Comic archives (CBR, CBZ) cannot be opened in the picture viewer today; picking a page inside one in the file browser does not show it as a picture. They should open like a folder of images, page by page, starting at the chosen page, so comic readers can use the app.

KJPicFile today checks that a picture file can be opened: it reads the whole image into a byte array and, on success, closes the random access file and returns true. It does not keep the path it opened, so once open succeeds, nothing can ask the object where the image lives. PicDocument is going to show a page from a CBR or CBZ by extracting it to a cache path and handing that path to the platform renderer. Whatever gets opened through KJPicFile, probably through KJFileFactory, needs to expose its path afterward so the caller can find the image.

So I store filePath only on the success branch, right after raf.close(). I add getFilePath(), which returns null while nothing is open. On failure, close() runs and the field stays unset, so the path never names a half-read file. I still need to check whether close() should clear the path when the object is reused. A test should open a CBZ holding two PNGs and pick the second one. It should confirm the document type is picture, the format is CBZ, there are two inner files, and getCurrentImagePath points to bytes identical to that PNG.